The cursor-to-object converter method shared by every converter is called `enregEnDtoEn`. Its trailing "En" is a stray repetition that makes the name read oddly and hard to remember. The method should be called `enregEnDto` on the interface, on every converter and at every call site. Local names in the mission converter should also read consistently in camelCase. Behaviour must not change.

The `Iconv<T>` interface declares `enregEnDtoEn(cursor)`, which reads the current row and returns a T or null. `ConvMission`, `ConvLieu`, `ConvEmballage` and `ConvLigneProduit` override it. The handlers call it: `MissionHandler`, `LieuHandler`, `EmballageHandler` and `LigneProduitHandler`. The duplicated "En" is just noise. I rename the interface method and all its overrides in one pass, because an override left with the old name would fail to compile. A plain search for `enregEnDtoEn` should find every call site. Other callers, including tests, may exist beyond the ones I know of and still need a check. I don't keep a deprecated alias. It would keep the awkward name alive, and all callers are in this project.

In `ConvMission` I also rename the local `tcl_id_aloha` to `tlcIdAloha`. The old name transposed the letters of the column it reads, "tlc_id_aloha". The column string and the null-to-empty fallback stay the same, and it is still passed in the same position to the `Mission` constructor. In `MissionHandler.mettreEnAttente` the parameter `mission` is really an id, so it becomes `idMission`. The existing tests should pass unchanged, apart from the renamed calls.